The arc background view writes its arc-geometry debug message through an oddly named logger import. That name is unclear and gives no control over debug output. This message should go through the project's standard logging library so it is readable and handled like the app's other debug logs.

When the view computes arcOffset, it logs half the width, the chord distance b, and the radius 1.5 × width. The logging call goes through an import named r.a.a with a method a.a. The name is unclear. A reader can't tell which library it is, what level it logs at, or whether release builds silence it. The arithmetic itself is fine: for width 100 the offset comes out to about 8.58, as the comment says. So the computation stays as it is, and I only swap the logger for Timber and log the message at debug level with Timber.d.

The message text stays exactly the same. Other files probably use the same unclear import, so I'll look for it there too. I'll also check that Timber is a project dependency and has a tree planted at app startup, because otherwise nothing gets logged. No behavior changes, so there's nothing new to test beyond confirming that arcOffset is unchanged.